The document field on the personal data screen is filled through `Formatador.d.c`, an unclear one-letter member. Nobody reading it can tell it formats a CPF/CNPJ. The call should use the library's readable named formatter so the field's formatting is obvious and easier to maintain.

In `showDocument`, `etCPF` gets its text from `Formatador.d.c(...)` on the user's document number, or on null when the user is null. The name says nothing about which formatter `d` is or what `c` does. Other places in the project use the same pattern: document fields call `d.c`, boleto lines call `g.c`, the phone value calls `h.c`. They probably match CPF_CNPJ, BOLETO and TELEFONE, each with `formata` as the method. I'll switch this call to `Formatador.CPF_CNPJ.formata` and keep the argument and the null handling as they are.

Before relying on it, I still need to confirm that `CPF_CNPJ.formata` is what `d.c` pointed to and that it accepts a null input the same way. Otherwise a null user could start throwing. The label logic below stays as it is, including labelling a null user as CNPJ.

A test should check three things. An 11-digit CPF formats as a CPF. A 14-digit CNPJ formats as a CNPJ. A null user still sets the field without crashing.